The supplier "add" form leaks resources and can misbehave around the camera. Every tap on a spoken-help button creates a new audio player that is never freed. The file prepared for the camera photo is left open, and if preparing it fails, the error is silently ignored. If the camera returns without a readable image, or the screen was rebuilt while the camera was open, the form tries to show and encode a photo that does not exist. After a successful save, the wait dialog is still showing when the screen closes. The form should clean up after itself and keep its previous photo when no new one arrives.

Right now each help button click builds a MediaPlayer (mpTarjetaPresentacion, or mpNombre for two of the buttons), prepares it and calls start(), and nothing ever releases it. Repeated taps pile up native players. The file-creation helper opens a FileOutputStream only so the empty file exists on disk, never closes it, and has an empty catch block, so the caller gets the file back as if nothing went wrong. In the result handler, BitmapFactory.decodeFile(RutaImagenCamara) can return null. That happens when the camera left the file empty, or when the activity was recreated while the camera was open and RutaImagenCamara was lost. The null bitmap is then passed to imgFoto and onward into the base64 step. In both async tasks, onPreExecute shows the shared progress dialog. On success, the code calls finish(), or startActivity then finish(), without dismissing the dialog, so the window outlives the activity.

For the players, the smallest fix is to set MediaPlayer::release as the completion listener right before start(). Each instance then frees itself once it finishes playing, and I don't need to track players in fields or release them in onDestroy. The same pattern fits the sibling product and supplier screens. For the file, I close the stream right after opening it, and in the catch I set img to null so the failure reaches the caller. The caller probably already skips launching the camera on a null file, but I still need to confirm that. In the result handler, I return early when decoding yields null. imgFoto and base64 are then left as they were, and the existing comment already says a cancelled capture keeps the earlier photo or the empty string.

For the dialog, I dismiss progress just before finish() in both success branches. The failure branches already dismiss it, and the onPreExecute comment needs rewording to match. In the detail-opening task, the dismiss goes after startActivity and before finish(). Since progress is shared between the two tasks, each success path has to dismiss on its own.

A test should check several things: the progress dialog is no longer showing once either task succeeds; a capture that produces an empty or missing file leaves both the image view and base64 unchanged; a failure to create the file returns null; and a help player is released after playback completes, so repeated taps do not keep players around.